Several cell and indicator classes refer to nested types by names containing a dollar sign, such as SettingsConstants$ContentPosition and R$layout. The build does not resolve these as references to the nested types, so these classes do not compile. They should refer to the content-position enum and the resource classes in normal Java source form, with no change in behaviour.

ArticleListSlideshowCell1Indicator imports com.obvizo.v2.data.SettingsConstants$ContentPosition and uses that name for its contentPosition field and in its constructor. I expect the compiler to treat that name as a top-level class that does not exist, not as the ContentPosition enum nested in SettingsConstants. In Java source, a nested type has to be written as Outer.Inner. So I import SettingsConstants and write SettingsConstants.ContentPosition. I could import the nested enum directly, but qualifying through the outer class matches how the resource references become R.layout, R.id and R.dimen after a single R import. That keeps the affected files consistent.

The logic stays exactly as it is. A dotsPosition greater than 3 still selects BOTTOM_OF_IMAGE, and 3, 0 or a negative value still selects NONE. The listener is still stored only once. The same cleanup is needed wherever this pattern appears: WPhotoBannerClassicCell, ArticleListGridCell, and VideoListGridCell, which also uses SettingsConstants$VideoItem. Other files probably have it too, so I should search for remaining $-qualified names. A test should construct the indicator with dotsPosition 4 and expect BOTTOM_OF_IMAGE, and with 3, 0 and a negative value and expect NONE. The main check, though, is that the module compiles.